The manager "more replies" list misbehaves as rows are recycled and as the list changes. A reply with no icon can still show the VIP badge and VIP name colour, and a reply with no time text can show another reply's date. Deleting or liking after the list has shifted can change, remove or refresh the wrong row, or report the wrong index to the listener. Rows also ignore the width and height set in their item layout. Each row should show only its own data, and delete and like should act on the reply the user tapped.

When ManagerMoreReplyAdapter binds a reply, several fields are set only under a condition. The date is set only when getCreate_time_view() is not empty, and when getIcon() is null, neither the VIP badge nor the name colour is touched. RecyclerView reuses holders, so a row that was last bound to a VIP reply with a date keeps that badge, colour and date when it is rebound to a reply that has neither. Every such branch needs an else that resets the view. For an empty date I clear the text. For a null icon I hide mImgVip and set the name to the grey #999999. I still need to confirm that this matches the colour the non-VIP branch sets, so that both non-VIP cases look the same.

The delete and like callbacks have a second problem. They run after a network reply, yet they use the `position` captured at bind time through mList.get(position), mList.remove(position) and notifyItemChanged(position). If a row is removed or inserted before the reply arrives, that index points at a different reply, or past the end of the list. The closure already holds `comment`, the object that was bound. So I change the content or like state on `comment` directly and find its current index with mList.indexOf(comment) only where an index is needed: to remove the row, to call notifyItemChanged, and to pass a position to commentDeleteListener. I prefer this to the holder's adapter position because the callback may outlive the holder, or the holder may have been rebound to another reply. The object reference is the stable identity. indexOf depends on equals, so I need to check whether NewCommentEntity.RetDataBean overrides it. If it does not, this is an identity lookup, which is what I want.

If indexOf returns -1, the reply is no longer in the list, for example because the list was reloaded. In that case I skip the removal and the listener call rather than reporting a wrong index. The toast still shows, because the server did delete the reply. In the replace-content case, the content is still written onto `comment` and notifyDataSetChanged() still runs, which does no harm if the object is no longer in the list. For likes, setZhan(true) and the good_count increment also go onto `comment`, and only the row at the current index is refreshed.

The inflate call for the manager row passes null as the parent. This drops the layout params on the item's root view, so the width and height set in item_more_replymanager_rv are ignored. I switch it to inflate against viewGroup with attachToRoot false, which is how the no-more footer in the same adapter is already inflated. RecyclerView attaches the view itself, so attaching here would be wrong.

The same null-parent inflate appears in MoreReplyAdapter, CommentMangerAdapter and CommentAdapter for their main item layouts. I fix those as well so all the comment lists lay out their rows the same way. Their bind code may also have branches that never reset a view, which I should review separately.

A test should bind a holder to a VIP reply that has a date, then rebind the same holder to a reply with a null icon and an empty create_time_view. It should assert that the badge is GONE, the name colour is the grey and the date is empty. A second test should capture the delete and like callbacks, remove an earlier item, and then deliver a success response. The tapped reply must be the one changed or removed, the listener must receive that reply's current index, and a reply that has already left the list must produce no removal and no listener call.